The video player activity is littered with magic values and noise that make it harder to read and maintain. The player's `setUp` calls pass a bare `2` for the screen mode. `getSharedPreferences` is called with a bare `0` for its mode. The view lookup for the player is wrapped in a redundant cast. Other screens and the floating-icon service have the same habits. The wanted outcome is code that says what it means, with named constants in place of literal numbers and no unneeded casts. Playback, screen mode and stored preferences must behave exactly as before.

Right now `VideoPlayerActivity` configures `jcVideoPlayerStandard` three times: once on start, and once in each of the two places that step to another mp4 in `videoItems`. Every call is `setUp(path, 2, name)`. The `2` is the player's screen-type argument, and a reader has to go into the library to learn that it selects the fullscreen window. The preferences file `Get_File_Path` is opened with mode `0` in the two handlers that store `position` before starting the service. The player is fetched with an explicit cast to `LosersVideoPlayerStandard`.

I plan to replace the literal with `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` and the `0` with `MODE_PRIVATE`. This should be behaviour-neutral only if those constants really equal 2 and 0. `MODE_PRIVATE` is 0 in the Android API. For the player constant I should confirm its value against the library version in use before trusting the swap. If it differs, the player would open in a different screen mode. I could define a local constant in the activity instead, but the library already names the concept. Using its own constant keeps the meaning tied to the API we call.

The cast is unnecessary once `findViewById` is generic, which the support library version the project compiles against probably provides. The call then infers `LosersVideoPlayerStandard` from the field type. The same reasoning lets me drop the casts elsewhere. In `MainActivity` and `SingleFolderListActivity`, the `AdView`, `RelativeLayout` and `LinearLayout` arguments to the `AdsLoader` calls can lose their casts, and the imports they needed go with them. That compiles as long as `bannerAd` and `Startfbanner` have no overloads that make inference ambiguous; their parameters need not be those concrete types. `WalkingIconService` reads the same `Get_File_Path` file and should use `MODE_PRIVATE` too, so the writer and the reader look consistent.

There is no new behaviour to test, so the check is about regression. The activity should still start in fullscreen and play the selected file. Next and previous should still skip non-mp4 files and update `position`. The position the activity writes should be the one the service reads back under the key `"position"`. A build without the removed imports confirms that inference works for every call site.